When merging PCM files into a WAV, the streams are not closed if an error happens partway through. If reading any input file or writing the output fails, the output file and the current input file stay open. That leaks file handles and can leave the output file locked or unflushed. Every stream should be closed whether the copy succeeds or fails.

Right now the method opens a BufferedOutputStream over a FileOutputStream for outFileName and writes the prepared headerArr. It then loops over files, opening a BufferedInputStream per file and copying chunks through the 4 KB buffer. input.close() is called only after the loop for that file completes, and output.close() only after all files are copied. Any IOException from opening an input, reading or writing, including the FileNotFoundException that the catch below handles, skips those calls. The open streams are then abandoned until garbage collection.

I'll turn both into try-with-resources: an outer one for the output stream and an inner one per input file. That closes each input as soon as its copy ends or fails, and always closes the output. Adding a finally block with null checks would also work, but it is more verbose and easy to get wrong with two nested resources. The existing catch clauses stay as they are, and the header's size fields are still computed before copying. A test should pin down that a failing input, such as a missing file, still returns false and releases the output file.